When the user leaves and comes back to the signings-by-formation list (and similar ad-then-list screens), the fragment can misbehave. The banner ad is never released when the view goes away, and the ad/list reveal handshake can start from stale state, so a re-created view may skip the ad wait or never reveal the list. Each new view should start clean, and the ad should be freed when its view is destroyed.

Right now onCreateView resets fichajesList but leaves fichajes, bTiempoPubli and bDatosCargados as the previous view left them. If the view is re-created, the new CargarFichajesPorFormacion run can see flags that are already true and reveal the list before the ad time is over. Nothing calls adView.destroy() either, so every re-created view probably leaks a loaded AdView. I'll override onDestroyView to destroy the ad and null it before super, and reset the three fields in onCreateView just before execute().

There's also an ordering issue in the timer thread. It writes bTiempoPubli = true on the background thread and then posts the reveal to the UI thread. onPostExecute reads the flag on the UI thread, so the write can come in between the two and the list gets revealed twice, or the UI thread may not see the write at all. I'll move the assignment into the runOnUiThread lambda so both sides agree on the order. If getActivity() is null, nothing can be posted, so I set the flag directly in an else branch. Making the field volatile wouldn't fix the double reveal. The same fix is needed in the sibling fragments that use this handshake. A test should rotate or re-create the view during the ad wait and check that the list is revealed exactly once, only after both the timer and the load are done.